LifecycleController still holds its subscriptions in CompositeDisposable from the old subscriptions package and implements DrareNorStore. The rest of the cooking and device code is moving to RxJava's rx types and the CookingScreen interface, so this controller should follow and stay compatible with its callers.

Today LifecycleController implements DrareNorStore. Its start() calls controller.onDone() immediately, and stop() calls subscriptions.unsubscribe() on a CompositeDisposable imported from the subscriptions package. Neighbouring classes such as CookingSessionPresenter and OutdatedDeviceDialog are switching to rx.subscriptions.CompositeSubscription, so leaving this class on the old type means it no longer matches whatever adds subscriptions to its public field. I am replacing the field type and the import with CompositeSubscription rather than adding an adapter, because CompositeSubscription also has unsubscribe(), so stop() can stay as it is.

Next, the class should implement CookingScreen instead of DrareNorStore. Before relying on this I still need to confirm that CookingScreen declares start() and stop() in a way that matches the @Override methods. Any code that uses this class as a DrareNorStore, or that calls subscriptions.add with the old disposable types, probably needs to be updated as well. A test should check two things: start() calls onDone exactly once, and after stop() every added subscription reports that it is unsubscribed.